The back navigation in the Alipay web screen contains a dead check: it compares the WebView's current URL with the WebView object itself, so the comparison can never match. The toolbar back button and the system back key should behave the same way, in plain terms: step back through page history when there is any, and close the screen otherwise.

In AlipaysWebActivity, both the toolbar back button's onClick and onBackPressed check mWebview.canGoBack(). Inside that branch they test mWebview.getUrl().equals(mWebview), which compares a String with a WebView instance. That is always false, so the finish() and super.onBackPressed() calls in that inner branch never run, and in practice the code already just calls goBack(). There is one real side effect, though: getUrl() can return null, and then the call throws a NullPointerException before goBack() is reached. I'm not going to guess at a URL to compare against. I'll collapse the branch to a plain mWebview.goBack(), which matches the comment above onBackPressed and what the code effectively does today.

The else paths stay as they are: finish() in the click handler and super.onBackPressed() in the key handler. A test should check two things for both entry points. With history present, back navigates to the previous page and the activity stays open. With no history, the activity finishes.